When a configuration, password, known-hosts text or remote path contains non-ASCII characters, the SFTP session and the SSH init paths tell the native layer the wrong length. What gets sent is the string's character count, but the buffer holds the encoded bytes, so the native side reads only part of the data. A path like "dür/grüße.txt" gets cut short, and a config that begins with a comment such as "# Grüße" loses bytes at the end. Every buffer handed across must go through whole, whatever characters it contains, so accented names and localized configs work.

Today each request struct is filled in two steps. The code takes a byte array with getBytes() on a string and then sets the matching length field from the string's length(). That holds for the handshake fields CmdLineLen, CfgDataLen, PwdLen and KnownHostDataLen, and for SrcPathNameLen and DstPathNameLen in resolvePath, the directory listing, createDir, rename, the flag-driven dir operation, openFile and the path branch of the stat-like call. length() counts UTF-16 chars, while getBytes() uses the platform default charset. As soon as a character encodes to more than one byte, as ü and ß do in UTF-8, the length field comes out shorter than the buffer. The native side trusts the length, so it sees a truncated path or config.

The cause is that the length is computed from a different thing than the buffer that is sent. The simplest fix that cannot drift is to take each length from the array actually stored in the struct, for example pSrcPathName.length after assigning pSrcPathName. I could switch to getBytes with an explicit charset instead. But that would change which bytes are sent, and the remote side or config parser probably expects the platform encoding the code already uses. It would also leave two sources of truth. Reading the array's own length keeps the bytes as they are and just reports them honestly. In the init code, CmdLineLen is already set from hostBuffer.length, so that pattern is already present and I am extending it.

The same pattern sits in the two Runnable init classes, Init and Init02. They fill a struct from the config, password and known-hosts strings in the same flawed way, so they need the same fix. Otherwise the handshake through those entry points would still cut off a config that has a non-ASCII comment. Strings built by concatenation, such as strPath+dir, get the same treatment, since their bytes are just as likely to be multibyte.

Edge cases: an empty string gives a zero-length array and a zero length, same as before. For pure ASCII, bytes and chars match, so nothing changes there. Result strings built from pDstPathName with DstPathNameLen come back from the native side and are not changed here. I won't touch them now. They use the default charset for decoding, which matches how the request side encodes. Rename sets both the source and the destination path lengths, and I fix both. In the stat-like method only the filename branch sets a path length, so only that branch changes.

Tests should use real multibyte characters and check the effect end to end, not just the field. For the session, I'll open a connection whose config begins with a "# Grüße" comment line. In it I'll create a directory "dür" and create a file "grüße.txt" in it with CREAT|WRITE. Then I'll check that the file exists on disk under exactly that name. Listing the directory should give three entries: ".", ".." and the file. A truncated name would fail one of those checks. I'll also put the same comment in front of the config used by the existing connect tests for the sync shell and for InitSSH. With a short length, the trailing Port or StrictHostKeyChecking line would be lost and the connection would fail.

I'll leave the code comments about strPath not being prepended in resolvePath, and iFlag being passed through as the request code, as they are. They are unrelated to the length issue.